The factory that builds PodcastRevisionUpdating fetches each dependency through the raw untyped form of scope.get, passing nulls and then casting. That is noisy and easy to get wrong. It should use the normal typed Koin lookup instead, with the same dependencies and the same behaviour.

Today PodcastRevisionUpdatingFactory is a function object over a DependencyScope and a ParametersHolder. It calls scope.get(null, SomeClass::class, null) three times, for PodcastLibraryModel, RevisionUpdatingStore and Preferences. Each result is cast with "as". The casts only repeat the class argument, and the nulls stand for a qualifier and parameters that are never used. I want to use the reified scope.get<T>() form. It resolves the same type with no qualifier and no parameters, and the compiler checks the return type, so the casts go away. The constructor arguments stay in the same order.

One thing to confirm is that a reified get is available on DependencyScope with this Koin version and import set. If it is not, I need the matching extension import. I'm not touching the ParametersHolder argument; the factory still ignores it. The factory should be checked the same way as before. Building PodcastRevisionUpdating from a scope that provides the three singletons should succeed, and calling register() should add it to the RevisionUpdatingStore.